On the "who likes me" screen, once the last person who liked you withdraws the like, pull-to-refresh does nothing. The old entries and the count stay on screen. An empty result should clear the list and set the count to zero. Separately, a forced logout while a dialog is open should not leave that dialog dangling as the screen closes.

In the refresh callback of WhoLikesMeActivity, a successful response with code 200 resets `currentPage`, clears `mList`, repopulates it, notifies `mAdapter` and updates `tvLikesMeNum`. All of that happens only when `getRecords()` is non-null and non-empty. An empty page therefore skips every step, and the stale rows and count remain. I want the reset, `mList.clear()`, the adapter notification and the count text to run on every 200 response. Only the `addAll` stays guarded by the null/empty check, so a null records list also lands in the empty state instead of throwing. Error codes still only show the toast and keep the current list, which seems right for a transient failure.

In `onForceOffline`, the activity calls `finish()` while `mDialog` might still be showing. I dismiss it first if it is non-null and showing, which probably avoids a leaked window.

The test should have Bob cancel his follow of Ann and then trigger `autoRefresh` on the refresh layout. It should then assert that the count reads "0" and the adapter item count is zero.